Tests that need a slightly altered world file have to copy the whole read, edit, temp-file and write sequence by hand, as the auction test does now. A new ranking test with a five-column board needs the same. Tests should have one shared, short way to start the host on a tweaked copy of the default world.

Right now AuctionTest's unknownTemplateDropsOnlyItsOwnEntry reads stubs/world.txt with Files.readAllLines as UTF-8 and appends two auction lines. It then creates a temp file, marks it deleteOnExit, writes the lines back and passes f.getPath() to TestHost.connect. A RankingTest case that renames the clan board's header to "Cấp;Điểm" would need that same boilerplate, so I am moving it into TestHost next to the existing connect overloads. The result is a static world helper that takes a Consumer of the line list and returns the temp file's path. It returns a path rather than connecting, so it composes with connect(String) and still leaves callers free to do other things with the file.

The Consumer receives the mutable list from readAllLines, so both add and replaceAll work on it. UTF-8 must stay on both the read and the write, because headers like "Gia tộc mạnh nhất" carry Vietnamese text. AuctionTest can drop its own file imports afterwards. The new ranking test should show that the board ends up with five columns and still paints.